LogController's share and clear actions go through opaque helper calls, such as zm_2 and k0_2 from unrelated packages, run on the log store's executor. It should instead plug directly into the Stream log file manager's share and clear hooks, so the log screen's actions are readable, maintainable and tied to the real logging library.

Today LogController implements LogShareAction and LogClearAction from logui and holds a LogStore from logstorage. shareLogs posts zm_2(14, logStore, ActionDispatcher(0, this)) to logStore.executor, and clear posts k0_2(21, logStore). Those helpers come from io.didomi.sdk and androidx.lifecycle and say nothing about what they do. I am aliasing the imports to FileStreamLogger and StreamLogFileManager's ShareManager and ClearManager, so the class keeps its local names while the overridden method becomes share(). share hands the dispatcher to logStore.share, cast to (File) -> Unit, and clear calls logStore.clear() directly. The clear toast still appears right away and does not wait for the clear to finish.

In ActionDispatcher, case 0 still posts to mainHandler. It now builds a FileProvider URI under packageName plus ".streamlogfileprovider" and launches an ACTION_SEND chooser, but only when currentActivity is non-null. Failures are swallowed by runCatching. Tests should check that share delivers the archive to the chooser and that a null activity does nothing.